The progress bar style parameters `divider` and `rounded` have vague names that don't say what they control. Rename them to `isSeparated` and `isRoundedCorner`, matching the boolean-flag naming convention, so style definitions read clearly. The default styles must keep their current appearance.

In `CLMProgressBarStyles`, the default styles are built by passing named arguments into `CLMProgressBar.Style`. `SECONDARY_SEPARATE` passes `divider = true`, and both rounded variants pass `divider = false` with `rounded = true`. The names come from the style's constructor. I am renaming those constructor parameters to `isSeparated` and `isRoundedCorner`, so every call site using the old names has to follow. This file is one of them. Because the arguments are named, I only swap the names and keep the values. That way each style keeps the same separated or rounded look.

I considered deprecated aliases that keep the old names, but that leaves two spellings for the same flag. A clean rename is simpler. The style class, the view code that reads these flags, any XML or attribute mapping, and subclasses of this container that override the styles probably need the same rename. I still need to check each of them. A test should confirm that `SECONDARY_SEPARATE` still comes out separated and that the rounded styles are not separated but have rounded corners.